In the story builder, dragging an item in the reorderable list to the top or bottom edge should scroll the list. The drag state needs a scroll channel for this, but nothing creates that channel yet. The list should scroll at the edges while the user keeps reordering.

NavHostFunctions already gathers static helpers that stand in for calls the shrunk build makes, such as the transition helpers. The drag state, animation.ScrollState, builds its scroll channel through kotlinx.coroutines' Channel with all defaults, called in the defaults form: capacity, a mask and the undelivered-element handler. There is no helper for that call yet. The new drag callback sends its edge overshoot into the channel through trySend, and ProgressCollector probably reads from it, so the channel has to exist first.

I am adding createChannel next to the other helpers rather than a separate shim class. It decodes the mask. When bit 0 is set, the capacity falls back to RENDEZVOUS. When bit 2 is set, the handler becomes null. The overflow policy is always the default, suspend. I still need to check how ScrollState looks up and invokes this helper. A test should check that mask 5 yields a rendezvous channel with no handler, and that a zero mask passes capacity and handler through unchanged.